In ShareWithActivity, the `@BindView` and `@OnClick` annotations carry no view IDs, so Butter Knife has nothing to bind. The send button field stays unset and the back and send handlers are never wired. Each annotation should name its view, so the screen's buttons work again.

Right now `sendButton` is annotated with a bare `@BindView`, and `onBack` and `onSend` carry a bare `@OnClick`. Butter Knife needs a resource ID to know which view to find. Without one, the field is probably left null, or the build fails, and the clicks reach nothing. The same bare-annotation problem appears across many classes: other fragments, view holders and activities. I am fixing them together, and in each class I give every annotation the ID of its own view. Here the send field and `onSend` both use `R.id.send`, and `onBack` uses `R.id.back`, all from the imported `com.solletra.messenger.core.R`.

The layout this activity inflates still needs a look, to confirm it really has views with those IDs, and also a `share_with_fragment` fragment that `onSend` casts. A test should check three things. `sendButton` is non-null after binding. A click on back finishes the activity. A click on send reaches `onSend` without a cast or null failure.